The type-ahead recipient row no longer compiles against the shared recipient item binding. That layout's generated binding now exposes nameText, setTitle, setSubtitle, setExtras and setUserId in place of the names the adapter still calls. The adapter needs to bind each search result to the current names so the build passes. Rows must still show the same name, email, group avatar or images, and id as before.

In the bind method of the type-ahead view holder, the adapter hides the recipient name view when result.name is empty and otherwise shows it and sets the name. It passes the email, or null when there is none. For a Group result it uses the group drawable and clears the images. For any other result it shows result.images. For the id, it parses result.id as a Long and falls back to the absolute hash code on NumberFormatException. The recipient layout's binding probably had its view id and variables renamed. Other fragments are also being moved to renamed header and view fields. So the old accessors nameView, setName, setEmail, setImages and setEntityId no longer resolve.

I'll keep every branch and rename each call to its match: nameText, setTitle, setSubtitle, setExtras and setUserId. I won't add adapters or aliases in the layout. Renaming the call sites keeps a single name in use. Edge cases stay as they are: an empty name hides the view, a missing email passes null, and a non-numeric id uses its hash. I should check that setUserId accepts both the Long and the int hash, as setEntityId did. A binding test should pin down the group-versus-user branch and the id fallback.